The topic picker dialog no longer builds against the helpers and models it uses. It calls a keyboard-hiding function that is no longer imported from where it lives, an accessibility heading method under an old name, and categories, topic-check and click-listener members in forms that the view model, the list item type and the adapter no longer expose. Several neighbouring UI files have the same drift. The fragment needs to compile again and keep behaving exactly as now: searching, hiding the keyboard, choosing a topic, drilling into a category, and announcing the title as a heading.

Today the fragment marks the title as a heading with AccessibilityHelper.setAccessibilityHeading and hides the keyboard on IME_ACTION_DONE with a top-level hideKeyboard imported from a keyboard package. It reads topicPickerDialogViewModel.topicPickerCategories as a property and calls categoryOrTopic.isTopic() as a function. It wires the adapter with setClickListener(this). For a category it passes listOf(categoryOrTopic.topicPickerCategory) to CategoryTopicPickerDialogFragment.show. None of these match the current declarations, so the whole class fails to compile. The flow itself is fine and I don't want to touch it.

I'll line each call up with what the code exposes now. The heading call becomes AccessibilityHelper.setHeading, the same name ViewUtils uses. Keyboard hiding goes through KeyboardUtils in com.zennetec.nowchat.utilities, which ListPickerBottomSheetFragment imports too. The categories become a getTopicPickerCategories() call. isTopic becomes a property read, and the adapter's clickListener becomes a property assignment. I could add shims with the old names on those types. But that keeps two spellings of every API alive, and other callers are already moving to the new ones.

The one spot that needs thought is topicPickerCategory. It is probably nullable now, since listOf with it no longer matches what show expects. I'll use listOfNotNull and not force-unwrap it. A non-topic row with no category then opens a nested picker with an empty list and does not crash. I'd like to confirm that rows which are not topics always carry a category, so that path stays theoretical. I also need to check that getTopicPickerCategories returns the same value the old property did, because the search call depends on it.

Tests should pin down the behaviour. Picking a topic clears the search, passes the message id and option to uiInteractionHandler, and pops the back stack. Picking a category opens the nested picker with just that category. Typing calls topicAndCategorySearch with the query and the view model's categories. DONE hides the keyboard. The title is still exposed as an accessibility heading.